The Identifier message class, along with its sibling message classes in the notifications proto package, is written against an in-house set of runtime types that mirror the protobuf lite runtime but go by different names: a byte-sequence type, a message base class, a parser interface, an extension registry, a coded stream and a charset holder. Callers who already work with the standard protobuf-javalite library can't pass its ByteString or CodedInputStream straight in, and the classes don't fit with other lite messages. The classes should instead sit directly on the standard protobuf lite runtime, and their behaviour should stay the same.

Identifier is a lite-style message with three string fields, appId, coalescingKey and type, and one presence bit each in bitField0_ (0x1, 0x2, 0x4). It extends ProtoMessage and uses ByteSequence for the byte accessors. It parses through MessageParser, ExtensionRegistry and CodedStream, and decodes bytes with Charsets.UTF_8. The layout is already the protobuf-lite one: a dynamicMethod switch over MethodToInvoke, a double-checked volatile PARSER, a DefaultInstanceBasedParser, registerDefaultInstance in the static initializer, and a builder that calls copyOnWrite before every mutation. So nothing in the structure needs to move. Only the names it is bound to are wrong.

The cleanest route is to point every import at com.google.protobuf and rename the types one to one. ProtoMessage maps to GeneratedMessageLite, ByteSequence to ByteString, MessageParser to Parser, ExtensionRegistry to ExtensionRegistryLite, CodedStream to CodedInputStream, and Charsets.UTF_8 to Internal.UTF_8. The builder base ProtoMessage.AbstractBuilder becomes GeneratedMessageLite.Builder. I could keep thin adapter types under the old names, but that keeps two parallel vocabularies alive and forces a conversion at every boundary. Callers that hold a real ByteString would still have to convert it. A straight rename is smaller and matches what the class shape already expects.

Semantics must not drift. The getters still return copyFromUtf8 of the stored string and still encode a fresh copy on each call. The byte setters still throw NullPointerException on null, still set the presence bit before decoding, and still turn an empty sequence into "" without decoding while leaving the bit set. The charset should stay UTF-8. I am probably right that the old Charsets.UTF_8 was plain UTF-8, but Internal.UTF_8 is what the standard runtime uses, so the decoded strings should come out the same. The parseFrom overloads keep their arity and argument order. Only the parameter types change.

The change can't stop at this file. MonitoredNotification, GunsType and DroppedNotification use the same old types, plus a few more. MonitoredNotification uses ProtoCharsets.DEFAULT. GunsType uses TextCodec.charset, which should become Internal.UTF_8 there. DroppedNotification uses ProtoList and needs Internal.ProtobufList. Its enum and list helpers also have to map onto the standard equivalents, and I still need to check each of those mappings. The OrBuilder interfaces declare the ByteString return types that these @Override methods implement, so they have to change with the classes or nothing compiles. After that I need to search the project for any remaining references to the unnamed package. The build also needs a protobuf-javalite dependency. I still need to check which version provides the MethodToInvoke constants used here, such as GET_MEMOIZED_IS_INITIALIZED and GET_PARSER, and the protected dynamicMethod signature.

One edge case is the raw cast in the parser construction, new DefaultInstanceBasedParser((GeneratedMessageLite) DEFAULT_INSTANCE). It stays raw after the rename. It should still compile, with an unchecked warning. Another is that registerDefaultInstance must still run in the static block before anything reads DEFAULT_INSTANCE, so the order there must not change.

Tests should pin down wire compatibility and presence handling. Build an Identifier with all three fields and serialize it. Parse it back through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The fields should match every time. parseDelimitedFrom should read two messages in turn from one stream. Setting a field from an empty ByteString should give "" with the bit set. Passing null to a byte setter should throw NullPointerException. A non-ASCII string should round-trip through setAppIdBytes and getAppIdBytes unchanged. Calling parser() twice should return the same instance.